Several data binding implementation classes across the security, network and campus modules import their binding component and text-setting adapter from a package called `unnamed`. They should instead use the standard AndroidX data binding types. Those AndroidX types are what `ViewDataBinding` and `mapBindings` work with, so these classes do not line up with the AndroidX data binding library they extend. The wanted outcome is that every one of these bindings, including the related-threat pcap item binding, builds against the AndroidX types. Their behaviour should stay the same: the same views get bound, under the same dirty-flag conditions.

Right now `SecRelatedThreatEventPcapItemBindingImpl` takes a `BindingComponent` from `unnamed` in both constructors. It passes that object straight into `ViewDataBinding.mapBindings` and the superclass constructor. Later, `TextBindingAdapter.setText` writes `realNum` into `relatedThreatEventsStatusText` when `(flags & 19) != 0`. The class extends an AndroidX `ViewDataBinding`, which expects a `DataBindingComponent`. The `unnamed` package is an odd, unclear source that is out of step with the library the class is built on.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I change both constructor signatures to the new component type. The `setText` call goes through `TextViewBindingAdapter`, and its arguments and condition stay as they are. I could keep a local shim class under the old name, but that only carries the mismatch forward. Using the library's own types lets `mapBindings` and `super` receive exactly what they declare. The other `*BindingImpl` classes need the same treatment. These include the dispose-record item, the user-journey time item, the two campus interface item bindings and the channel utilization fragment. Other files beyond those probably reference `unnamed` too, and I need to search the whole project so none are left behind.

Edge cases are thin. `realNum` may be null, and I still need to check that `TextViewBindingAdapter.setText` handles a null value the way the old adapter did. The dirty-flag masks and view slot counts must not move. A test should inflate this layout and set an item whose id LiveData changes. It should then check that the status text shows the converted number and that the divider logic still runs on `boundView1`.